The delete-songs screen still depends on the old ThemeUtils logging helper and a private toast helper. Meanwhile the rest of the music app is moving to a single crash-reporting entry point and a common third-party toast library. The screen should behave as it does today: it reports a failed deletion, logs the exception, and shows a success message with the deleted count. It should simply match the shared tooling so the old helpers can be dropped.

DeleteItems asks for confirmation, then calls MusicUtils.deleteTracks with itemIds. If that call throws, it logs the exception through ThemeUtils.logException and shows "Error in deletion!" via ToastHelper.createToast. Either way it then dismisses the dialog and sets RESULT_OK. In onActivityResult for request code 20108, a RESULT_OK shows a success toast built from itemIds.length, and the screen finishes whatever the result code. There is nothing wrong with the behaviour. The problem is the dependencies. Sibling classes such as CreatePlaylist, AlbumDetailAdapter and AddToPlayListActivity are moving off ThemeUtils, ToastHelper and StyledToast, to CrashReporter and es.dmoral.toasty.Toasty. This file has to follow, or it keeps the old imports alive.

The mapping is direct. CrashReporter.logException replaces ThemeUtils.logException. The plain error toast becomes Toasty.normal, which keeps the neutral look the old createToast gave. I am choosing that over Toasty.error even though AlbumDetailAdapter uses error styling for its deletion failures. The success toast maps to Toasty.success with the same text and the same Toast.LENGTH_SHORT duration. The ThemeUtils import goes away, since nothing else in this class should still use it; the compiler will confirm that. The messages, the request code and the result codes stay exactly as they are. A test should pin two things down. A throwing deleteTracks must still lead to the dialog closing and RESULT_OK being set. A RESULT_OK for request 20108 must show the "N songs have deleted" text and then finish.